The list audio player misbehaves in several ways. A live-channel reply for a list item that is not the one playing can restart playback on the wrong item. After the play list is replaced, the player can lose track of which item it was on. The previous and next buttons can be enabled or disabled wrongly after a paragraph starts. Switching into comment mode can crash when the current position is outside the list. Each fetch of an item's text also leaves the old presenter in place. The player should stay on the right item, keep its buttons correct, and not crash.

I am looking at a cluster of state bugs in ListAudioPlayer that all come from the player being unsure which item it is on. When the current item has no text, the code builds a new AudioBarPresenter and fetches the text by "id_contentType". Any presenter from an earlier item is simply overwritten. It is never destroyed, so a late reply from it could probably still reach handleArticlesTxtInfoResult. I will destroy the existing presenter, when there is one, before making the new one. That keeps a single live presenter without changing how text is requested.

In the same method, the prev/next flags are computed from `position`, but the rest of the class uses `playPosition` as the index into playList. The next flag is also checked against playList.size(). Whatever `position` holds here, it is not clearly the current index, so the button state can disagree with the player. I will base both flags on playPosition, matching the play-list setter that already enables the buttons from playPosition.

The live-channel callback finds the first item whose channel id matches. It writes the cover and video path into that item's ArticleBean, then always calls setUp with playPosition, posts AddCountEvent and AddIntegralEvent, sets the title and calls startPlayLogic. If the matching item is not the current one, that restarts the current slot with the wrong title. It also counts a view for an item the user is not hearing. I still want to update the bean, so the URL is ready when the user reaches it. Playback and the counting events, though, should only happen when playList.indexOf(item) equals playPosition. The early return stays, so only the first match is touched. I will reword the comment to say the item is always updated but only started when current. The pause at the end of the method still covers the no-match case.

In the play-list setter, playPosition is found by indexOfId(this.playList, getCurrentPositionId()). That lookup runs after this.playList has been cleared and refilled from the new list. getCurrentPositionId probably reads from playList at playPosition, so it would return whatever now sits at the old index, not the item that was playing. I will read the current id before any change to the list and look it up afterwards. I will check that getCurrentPositionId really depends on playList and behaves sensibly when the list was empty.

Entering comment mode calls playList.get(playPosition) before its bounds check. The check also ignores negative values, and indexOfId may well return -1 when the id is missing. I will get currentBean only when playPosition is within 0 and size minus one, and otherwise treat it as null. A null bean falls back to the plain comment label and skips updateCommentVisibility. I will need to confirm that skipping visibility is acceptable, rather than hiding the comment area outright.

Tests should cover the following cases. Replacing the list with a reordered copy keeps playPosition on the same item id. A live-channel reply for a non-current item updates its bean but does not call startPlayLogic or post events. The same reply for the current item still starts playback. Comment mode with playPosition at -1 or at size does not throw. Repeated text fetches leave only one presenter active. The prev/next buttons match playPosition at the first and last items.